The sign-in reminder receiver still depends on the old account-state, date, notification and preference helpers. The rest of the app is moving to a single set of session and date/time utilities; PickerDialogs, for example, is dropping CalendarUtils in favour of the shared date/time helper. The receiver should read login state and the organisation's workday list from the current session, and work out the weekday from the same GMT+8 calendar the other screens use. It should keep showing the same reminder notification and recording the same flag, so reminders behave consistently across the app.

Today onReceive checks SignInState.isSignedIn() and SignInState.getSignInInfo().workday. If the user is not signed in, the info is null, or today is not a workday, it builds an Intent to MainActivity and shows notification 22 through NotificationHelper. It then saves the flag "1" through PreferenceStore on UZenithApplication.instance. isNotWorkday maps DateUtils.getCalendar()'s DAY_OF_WEEK through DateUtils.dayOfWeekToString. All of that is wrapped in a catch that prints the stack trace. The need is purely that these helpers are being folded into UserSession, DateTimeUtils, DeviceUtils and DeviceUtils2, so this receiver has to follow.

I keep the condition's shape and short-circuit order exactly. UserSession.isLoggedIn() comes first, then the null check on getOrgConfig(), and only then the workday read. That way the existing comment about ordering stays true, and I don't change when reminders fire. The weekday now comes from DateTimeUtils.getGmt8Calendar() mapped through toWeekdayDigit. I still need to confirm that toWeekdayDigit yields the same string form the workday list stores, and that the old getCalendar used the same zone. Otherwise a user outside GMT+8 could see the workday decision flip near midnight. The flag write goes to DeviceUtils.alert with UZenithApplication.sGlobalContext. That name is unclear for a persistence call, so I need to check that it really stores the flag where the reader expects it. The null-workday case still throws inside isNotWorkday and is swallowed by the catch, as the comment says.

Other callers of the retired helpers probably need the same migration; PickerDialogs already swaps CalendarUtils for DateTimeUtils. A test should fix the day-of-week mapping for each weekday under GMT+8. It should also check that a logged-out user gets notification 22 without touching the org config, and that the flag is stored only after the notification call returns.